The user log code can leave file handles open. When appending an encrypted entry, or when decrypting a log file into a plain one, any exception thrown between opening and closing the reader or writer means the stream is never closed. Repeated failures can leak descriptors and leave output unflushed. Both paths should always release their streams, whether they succeed or fail.

In UserLog's append path, the code opens a BufferedWriter over a FileWriter in append mode, writes the encrypted text and a newline, then calls close by hand. If append or newLine throws, the catch block prints the stack trace and the writer is never closed. decryptUserLog is worse. It opens both a BufferedReader and a BufferedWriter, and inside forEachLine it calls UserLog.dataProvider.device.decrypt on each entry, ending an entry at a blank line. Any failure there, such as a decryption error, skips the closing reader?.close() and writer?.close(), so both streams leak.

I'll wrap each stream in Kotlin's use so it closes on every exit path. In decryptUserLog I'll nest writer inside reader so each one closes even if the other throws, and any exception still reaches the existing catch. I prefer this to a try/finally with nullable vars, which is noisier and easy to get wrong with two resources. The parsing logic stays the same: append lines to the builder, and on a blank line decrypt, write, and reset. A test should force decrypt or the write to throw and then check that the file can be reopened or deleted, and that normal output matches what it was before.